The list helpers that scripts call, filterList, mapList and executeMap, are written against an older manager type and an older function type. They do not accept the evaluation context and script-function values the interpreter actually passes around. So they cannot be driven by real script functions, and they cannot be exercised directly in a test. I want these helpers, and the sibling native functions, to take the interpreter's own context and function objects. A script-defined predicate or mapper should then run against the right scope, and failures should go through the project's current error-logging path.

Right now filterList and mapList take an AdEventManager as the context. They pull argument 1 out as a ConditionEvaluator. If argument 2 is also an AdEventManager, they use it as the target and pass any arguments from index 3 on as extra callback arguments. Each list element is put at the front of the callback arguments before the call and taken off after it. filterList keeps an element when the result's isTrue() holds. On any exception both helpers report through ErrorNotifier.notifyError and return the original list unchanged. executeMap just calls mapList and returns null.

The trouble is that the interpreter's script function is dn_2, the name is unclear but that is the type, and its context is EvalScope, and the function's results expose asBoolean(). The helpers' get and has checks ask for ConditionEvaluator and AdEventManager, so a real script function or scope passed in would not match. I could add adapters that wrap dn_2 into the old evaluator type. But that keeps two parallel notions of "function" and "context" alive. It is simpler to retype the signatures and the lookups directly: EvalScope for the manager and the optional target, dn_2 for the callback, and asBoolean() for the filter test. Error reporting moves to ErrorLogger.logError with the same tag and message arguments.

The argument-handling rules stay as they are: the size checks at more than 2 and more than 3, the position-2 scope override, the insert-and-remove of the element at index 0, and the return-original-list fallback. Only the types they test for change. The same retyping has to happen in the sibling bridges, because they share these types. BridgeFunctions' buildCall and its forward methods take the new context, dr scope and task type, and post through TaskRunner. ApiBridge's accessors and addCallback take EvalScope and dn_2. Other callers of the old types probably still need a look.

A test should call these natives directly, with a small one-parameter dn_2 whose body applies a Java function to x. It should confirm that filterList keeps exactly the elements the predicate accepts and that mapList transforms each element. It should also check that executeMap returns null, and that a failing callback leaves the original list returned. The case where a scope sits at position 2 deserves its own check.